The album module's asset path provider still implements its own older art-config interface, with getters named after "assets" (getFrameArtAsset, getCollageAsset and so on) and imports from the album's old config and path packages. The shared editor code now reads resource configs through the common provider interface and takes library paths from the shared resource package. Because of this, the album's provider cannot be plugged into that editor setup. It should satisfy the shared contract and return exactly the same bundled, server and library paths as today, so frames, backgrounds, templates, stickers and fonts keep loading.

AssetPathProvider implements an ArtConfigSource from app.artconfig, returns ConfigFile objects from that same package, and takes LibraryPaths from app.artpath. It has fifteen getters. The fixed configs (collage, colors, local sticker, freestyle, mosaic, cutout background, mirror, draw, fit border) just wrap a "gallerydesk/..." path. The downloadable ones (frame, background, template, decorate, font, sticker) take a beta flag. They build a primary path from getServerRoot(beta) and a secondary path from getLocalRoot(beta), and pair them with the asset path. All of these getters are named with an "Asset" suffix, and several also carry "Art", for example getFrameArtAsset and getStickerArtAsset.

The shared code has moved on. FrameStore and EditorConfig work against provider.ArtConfigSource, which names the same fifteen methods getXxxConfig: getFrameConfig, getBgConfig, getTemplateConfig, getFontConfig, getStickerConfig and so on. The collage provider already implements that interface and now takes LibraryPaths from resource. The album provider is the one that has not followed. Its ConfigFile also has to be provider.ConfigFile, because FrameStore calls getLibraryPath, getLibraryVersionPath and getAssetVersionPath on whatever the source returns.

I could leave the old interface in place and write an adapter from it to the new one. That would keep two nearly identical contracts alive for no benefit. The cleaner fix is to point the three imports at provider and resource and rename each override to the shared name. The method bodies do not need to change: the path strings and the server and local root logic stay exactly as they are. Doing the rename under @Override is useful, because any getter I mistype or forget will fail to compile rather than silently staying unused. I count fifteen overrides against the interface's fifteen methods, so the mapping is one-to-one. The mapping is not always a plain suffix swap. getFrameArtAsset becomes getFrameConfig, getBgArtAsset becomes getBgConfig, getTemplateArtAsset becomes getTemplateConfig, getFontArtAsset becomes getFontConfig, and getStickerArtAsset becomes getStickerConfig.

The shared interface calls the boolean parameter "pro", while this class calls it "beta". Java does not care about parameter names in overrides, so I keep "beta", since the helpers and the comment about "R/test/" are written in those terms. The meaning has to line up, though. True must still select the test copies, and FrameStore passes false for the release ones. Another thing to confirm is that resource.LibraryPaths offers whatever getServerRoot and getLocalRoot use from the old app.artpath class, with the same values. If it does not, every downloadable path would shift.

Other code also has to follow. Any album code that calls the old getter names, or imports app.artconfig or app.artpath, needs to be updated. Once nothing references those packages, they can probably be deleted so the duplicate contract cannot come back. Whatever wires the album build's editor config should then hand this provider over as a provider.ArtConfigSource. That wiring still needs a look.

A test should pin down each getter's output under its new name: the bundled asset path for every config, such as "gallerydesk/collage.json", "gallerydesk/mosaic.xml" and "gallerydesk/template_new_art.json". For the beta-aware getters it should check both flags. With a root of "R/", the frame config should resolve to "R/test/gallerydesk/frame_art.json" for beta and "R/gallerydesk/frame_art.json" for release. A compile-level check that AssetPathProvider can be assigned to provider.ArtConfigSource covers the rest.